The establishment search result item binding reads the fee-visible, instant-appointment and score-visible flags through accessor names the result model no longer exposes, so the binding does not compile and the item cannot render. The binding needs to read these flags through the model's current boolean accessors.

Today, when the result variable is dirty and non-null, the binding reads the three flags through getFeeVisible, getInstantAppointmentEnabled and getScoreVisible. The result model probably exposes these booleans as isFeeVisible, isInstantAppointmentEnabled and isScoreVisible, the usual form for boolean getters. The other reads stay the same: getHasContactInfo, getSpecialityCount, getDoctorsCount, getName, getOtherCentersCount and getAddress. Oddly, hasContactInfo still goes through a get-prefixed accessor, so that one is worth checking against the model too. The related bindings for error order, bottomsheet payment, toolbar checkout and doctor details are being moved from direct field reads onto their models' accessors.

The fix is to change only the three calls to the is-prefixed names. I won't add get-prefixed aliases to the model, because the binding should follow the model's real API. Renaming the model instead could break other callers, which I'd still need to look for. The null handling around result stays as it is. A test should bind a result with each flag set true and false and check that the fee, instant-appointment and score views show or hide to match.